The API-level checks in checkHD compare Build.VERSION.SDK_INT against a bare 21, so a reader has to know which release that is. The checks should use the platform's named version constant, keep the same behaviour, and match how other activities are being tidied to drop raw Android numbers.

In checkHD, askper() is called at startup and again in btn1's click listener. Each call is guarded by Build.VERSION.SDK_INT >= 21. The comment above the first guard already explains that permissions are requested on API 21 and later. The literal itself still says nothing about which release it means. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it keeps the same >= bound. It is a compile-time constant, so nothing changes at runtime on any device. I change both guards together so they cannot drift apart. MapActivity gets the same treatment, with network types 0 and 1 becoming TYPE_MOBILE and TYPE_WIFI.

I am not changing what askper() does, when it runs, or what the comment says. That logic stays as it is. The only thing a test needs to show is that askper() still runs on API 21 and above and is skipped below 21, both at startup and when btn1 is pressed.